The cache log download dialog is out of step with the current service and geocache APIs. It still uses the old cache id accessor and the old way of submitting queries. As a result, downloading a cache's logs, with or without first deleting the old ones, no longer works consistently with the other download dialogs. It should behave the same way they do.

When the dialog is confirmed, it optionally deletes the stored logs for the cache, then builds a GetCacheLogs query with the cache code and the log count. It hands that query to the service through addQuery and records the cache in the application's log change set. The cache identifier comes from getId. The service entry point and the geocache accessor have moved on. The sibling dialogs for trackable logs and user logs, and the upload path in the logs menu, now go through startQuery. So I switch this dialog to startQuery too, and read the identifier through getCacheId in both places, the delete and the log-change notification, so the two stay on the same value.

I keep the current control flow as it is. A failed delete is still reported and the download is still queued, and the begin/add/end bracketing around the change set is untouched. I still need to check that getCacheId returns a type that LogEntry.deleteLogsForCache and getLogChanges().add accept without a cast. A test should confirm that one confirm action starts exactly one query carrying the right code and max-log count, and that both the delete and the change notification receive the same cache id.